Logging out when there is no authenticated user, or the user has no refresh token, currently does nothing. No logout state is posted and the local session is not cleared, so the UI can hang waiting. Logout should always end in a cleared session and a success state.

Inside the logout coroutine in UserViewModel, the job reads Core.authUserInfo and then its refreshToken. If either is missing, it returns early, and the comment says outright that it ends without posting any further state. Anything observing _logoutState therefore never gets an outcome. Core.logout() is never called either, so whatever local session data exists stays in place. A user with partial auth data, such as a user record with no refresh token, can never log out.

When there is nothing to revoke, the right result is a local logout. I'll fold both null cases into one fallback on user?.refreshToken. That fallback posts SendDataState.Success, calls Core.logout() and returns. The revokeToken path stays as it is for the normal case. A test should cover a null authUserInfo and a user with a null refreshToken, check that Success is posted and Core.logout is called in each, and confirm that revokeToken is not called.